The debug launch plugin is hard to read and maintain. Its futures, the callables behind them and the argument map are all raw types, so every read site needs a cast such as (FileInfo), (ArchInfo) or (String). The code also has clutter that adds nothing: explicit empty Object arrays passed to varargs logging calls, iterator loops where for-each would do, escaped single quotes in string literals, and a catch block that only rethrows the InterruptedException it caught. I want the file cleaned up into ordinary modern Java, with exactly the same behaviour, so that future work on the debugger is easier and less error-prone.

The plugin starts two background jobs on its executor, FileInfoCallable and ArchInfoCallable. It keeps their results in fields declared as raw Future. Both places that build a TargetVm, the device path and the host path, then cast fileInfoFuture.get() and archInfoFuture.get() back to FileInfo and ArchInfo. The callables implement raw Callable and return Object. I can't fix the casts at the use sites alone. The element types have to start where the values are produced, so I make the callables implement Callable<FileInfo> and Callable<ArchInfo> with matching return types, and declare the fields as Future<FileInfo> and Future<ArchInfo>. After that, get() returns the right type and the casts go away. A wildcard future with the casts kept would compile, but it would only hide the problem.

The argument getters have the same issue. getJdwpPort, getLogFile, isClientMode, isForwardGdb, isLogConsole and isJdwpAnalyzer each hold parseArguments(config) in a raw Map and cast to String every get() whose value they parse or pass on. Typing the local as Map<String, String> removes those casts. Before I rely on that, I still need to check that parseArguments really declares Map<String, String>. If it returns a raw map, the assignment only gives an unchecked warning, and I would rather fix the declaration there.

Several pieces of noise pass values that Java supplies anyway. Log.debugFormat gets an explicit new Object[0], and the one String.format call wraps its single argument in an explicit Object[]. Plain varargs calls produce the same arrays. Arrays.asList gets a hand-built PluginArgument array, and listing the elements directly gives the same list. Log.write passes new Object[0] to logger.debug, which I would drop as well, but only after confirming that the logger has a single-argument debug method with the same formatting. The loop over debugSession.getEventSets() uses a raw Iterator with a cast to EventSet. A for-each over EventSet does the same work, keeps the early break when an event set has events, and lets the java.util.Iterator import go.

The text of several strings must not change. "Couldn\'t create port file" and "Couldn\'t connect to device" contain escaped single quotes, which are the same characters as unescaped ones inside a Java string. The SimpleDateFormat pattern "yyyy'-'MM'-'dd'-'kkmmss" is identical either way, so log file names keep their form, including kk showing midnight as 24. The wait loop for appLaunchInfo and debugPort catches InterruptedException around Thread.sleep(10L) and immediately rethrows it. Removing that wrapper behaves the same, because the enclosing method already lets InterruptedException propagate.

The rest I leave alone: the CONNECT_TIMEOUT_MS check that is skipped when forwardgdb is on, the 5000 ms testEventSetTimeout, the SETTLE_TIME_MS wait, the empty NumberFormatException handler that keeps port 12345, and the rule that a flag counts as on when its value is empty or parses as true. This is cleanup, not a behaviour change.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. It should check that getArguments still lists the same six arguments in the same order with the same descriptions. It should check that each flag getter treats an empty value and "TRUE" as on and "yes" as off, and that a non-numeric jdwpport still falls back to 12345. It should check that the log file name still matches the debug_ prefix and the date format. The callables should return FileInfo and ArchInfo built from the file's absolute path, and for ArchInfo the configured arch. The whole thing should compile cleanly with no unchecked warnings left in these classes.